The match tests check game state, such as scores, results and which screen is shown, but never check what actually gets drawn. So a missing leader badge or the wrong ball sprite would go unnoticed. The tests should also verify the drawn regions, such as the double-session champion badge and the still versus fast ball sprite.

Right now the MeciTest cases assert on Asseturi counters like scorDreapta and avansMeciuriDreaptaSesiuneJocDublu, on the screen type, and on the polygon corners found by colt. Nothing looks at rendering. I want to know which TextureRegions the screen hands to its batch. The Desen batch from the new helper file does that. Desen.in swaps the screen's batcher field on the game thread, and the Desen records every region passed to the two draw overloads it overrides. After a few Telefon.cadre I can assert on the recorded list. In the double-session test that means the list should contain campionSesiuneDubluRegion, the leader's badge.

In the pin test I capture joc() and expect minge0 while the ball is still. Then I kick it and clear regiuni so the still frames do not count. After a few more frames minge3 should appear, the fast-ball frame. Clearing matters, otherwise I could not tell the two phases apart.